The phone verification screen only looks finished. Tapping the "get code" button starts the countdown but never asks the server to text a code, so no SMS arrives. The confirm button does nothing, so the screen that opened it never learns the number or the code. Also, when a second countdown starts it can begin a second short because the previous round's timer thread keeps ticking. What is wanted: tapping the button sends the entered number so a code gets texted. Confirming hands "phone" and "phoneCode" back to the caller as an OK result. Every round counts down the full 60 seconds.

Right now `ChangePhone` wires `btnTime` so a tap logs "获取验证码" and calls `showValiteTime`. That method disables the button, sets `flag` and starts a thread that ticks `time` down, with a handler updating the button. No request is made, and the layout's phone and code fields are not bound. The `click` switch has no cases, so the confirm button ends in an empty switch. The countdown also has a subtle off-by-one. `showValiteTime` does not reset `time` before starting. The previous round's thread can decrement once more after the handler has restored 60, so the next round starts short.

I'll inject the two `EditText`s (`phoneverif_edit_phone`, `phoneverif_edit_code`). On tap, I'll POST the phone number with the shared `httpUtils` before starting the countdown, following the pattern the pay-password screens use. On failure, a toast says "获取验证码失败". On success, I'll parse a `MessageBean` with `gson` and show `getErrormsg()` when `getErrorCode()` is not 0. I'll keep the countdown independent of the response so the button can't be hammered while the request is in flight. A failed request then still locks the button for the round, which I accept for now.

For confirm, I'll handle `phoneverif_btn_confirm` by putting "phone" and "phoneCode" into an Intent and calling `setResult(RESULT_OK, …)`, then `finish()`. I'm returning a result instead of checking the code here because the verification belongs to whatever submits the new number. The caller must start this screen with `startActivityForResult` and read those two extras. I still need to find that caller and update it. For the timer, the smallest fix is to set `time=60` in `showValiteTime`, after disabling the button and alongside `flag=true`. I'll add a comment explaining the stray tick, rather than restructuring the thread and handler.

A test should pin down three things. Tapping the button issues one POST carrying the typed phone. A non-zero error code surfaces the server's message. Confirm finishes with RESULT_OK and both extras equal to the field contents, including when the fields are empty. For the timer, start a round, let it run out, and start again. The button should show the full count from 60 again, not one less.